The composable lambdas in the UI layer carry a redundant pattern: in each branch, the incoming Composer is cast to Composer a second time and stored in a second local, and that local is used for everything after it. This happens in the button-row lambda and in several other content lambdas. It makes the code look as if a different composer object were involved, it adds noise, and it makes the positional slot handling harder to follow. The wanted outcome is that each branch uses the composer it was given directly, with composition behaviour left exactly as it is.

Right now every case in ButtonRowLambda's invoke casts `second` to Composer as `composer`, then casts that again to Composer as `gapComposer`. It then calls shouldExecute, rememberedValue, updateRememberedValue, skipToGroupEnd and the child composables (IconButton, ExpertOutlinedHeaderButton, Icon, Text, painterResource) on the second variable. The numbered cases 1 to 3 repeat the same pattern with composer2/gapComposer2 and so on. The extra cast targets the same type it is cast from, so it converts nothing and reads as though something special happens.

The cause is a leftover cast that adds no type information. Because both locals refer to the same object, the behaviour cannot depend on which one is used. The fix is to drop the second local and send every call through the existing `composer`, `composer2`, `composer3` and `composer4`. The other option the code suggests is to keep only the `gapComposer` name and remove the first local. I prefer keeping the plain names because they match the Composer type and the parameter meaning. The sibling classes (ComposableContentLambda, ScreenContentRenderer, ProductFiltersContent) use the same `composer` naming, so I apply the same edit there, and those classes end up consistent.

The main hazard is the remembered-slot order in case 0. The comment says slots are read by position, so the three rememberedValue/updateRememberedValue pairs must stay in exactly the same sequence and interleave with the IconButton calls the same way. I will only rename the receiver and will not reorder anything. The bytes passed to CompositionLocalDefaultSupplier (6, 7, 8), the ComposableSingletons lambda getters, and the changed-flag integers (24582, 14, 805306374, 56, 12, 54, 6, 131068, 131070) all stay untouched. The shouldExecute conditions also stay the same: `(changed & 0x11) != 16` together with `changed & 1`.

It also matters that the local being removed is not read after the if/else. In each case the branch ends in `return unit`, so there is no later reference to it. I also need to keep the `else skipToGroupEnd()` path on the same composer, so that skipping still closes the right group. The comments above these calls still describe the behaviour accurately and can stay.

Beyond this file, the same pattern appears in the other lambda classes. In ComposableContentLambda the label function is invoked with the composer, and there `function2.invoke(gapComposer, 0)` becomes `function2.invoke(composer, 0)`. In ProductFiltersContent the layout calls (columnMeasurePolicy, getCompositeKeyHashCode, materializeModifier, startReusableNode and what follows) switch to `composer` in the same way. Files not yet reviewed probably contain more copies of this pattern, and I should search for any remaining same-type re-casts of Composer so the cleanup is complete.

For testing, the behaviour should be identical, so a test should pin down the existing outputs. Composing the button row should produce two icon buttons and the header button, and across recomposition each should keep the same click-handler instance in its slot. When shouldExecute returns false, skipToGroupEnd should be called and nothing should be emitted. Case 1 should still render the cart icon with "Button", and cases 2 and 3 should still render "OutlinedButton" and "TextButton" respectively. A snapshot or UI test that covers these before and after the edit is enough.